The item detail response declares `episodes` and `episodeProgress` as raw `List` and `Map`. Callers building per-episode data get no element types, so episode items and progress lookups by id are untyped. The fields should carry their real element types.

Right now `ServerClient$MetaItemDetailResponse` exposes `episodes` as a raw `List` and `episodeProgress` as a raw `Map`. The item detail fetcher maps each episode together with `result.episodeProgress[it.id]`. That step depends on knowing the elements are `ServerClient$MetaItemDto` and the map is keyed by `String` with `ServerClient$ItemProgressDto` values. With raw types, `it.id` and the progress lookup are unchecked. I want to declare `List<ServerClient$MetaItemDto>` and `Map<String, ServerClient$ItemProgressDto>`.

The deserializing constructor falls back to `EmptyMap.INSTANCE` when bit 3 of `seen` is clear. Once the field is generic, that assignment needs a `(Map)` cast to fit the parameterized field. The fallback behaviour itself stays unchanged.

On the caller side, the fetcher switches from `map` to `mapTo(ArrayList())` to produce its episode list, probably so it gets a concrete mutable list. Episodes with no progress entry should still get null progress.

A test should deserialize a response both without and with `episodeProgress`. Without it, the field should be an empty map. With it, each episode should pair with the progress stored under its id.